The shared game-driving helper that turns the fee pages is weaker than a private copy inside the shop-and-fees test. It only waits for a send to start, so it can miss a send that finishes within one key press and never waits for the send to end. The paid-start setup also ignores whether it ever reached the activation page, got paid or returned to play, so later failures appear far from their cause. I want one dependable fee-page helper that every test uses, and setup steps that fail clearly, with a message, where they go wrong.

Right now there are two versions of the fee-page send. The private one in ShopAndFeesTest records Connection.sent, presses LEFT_SOFT until b("sending") is true or the sent count has gone up, then asserts that within 10000 ms sending is false and i("fuel") is 0. Game.send() only presses LEFT_SOFT until b("sending"). That misses a send that starts and ends between two checks, and it returns while the send is still running. Game.newGamePaidToPlay() calls that weak version and throws away the results of playUntilScreen(101, 120000), waitFor(screen 22) and the final press. If any of them times out, the test carries on quietly in the wrong state.

I'll move the stronger logic into Game.send() with the same predicate and wait, and make the test class call Game.send() in all its places: sendFails and the four paid cases. Its private copy then goes away. I'm choosing this over keeping two helpers because a single helper can't drift. Game now needs the Connection and assertTrue imports, and the fully qualified Connection reference can become the short name. I'll also wrap each newGamePaidToPlay step in assertTrue with a label ("activation page", "paid", "back in play"). I'll give the slow steps more time: 240000 ms to reach screen 101 and 30000 ms for the paid screen. Any other callers of Game.send() probably need a check, since it now asserts.

There is one edge case. In sendFails, no send happens, so the press has to end because b("sending") becomes true, not because the count rose. The test still asserts that Connection.sent, the screen and the field did not change. The existing assertions on sent counts, screens and score should keep pinning the behaviour down.